When the rider moves from the set-origin or set-destination step into editing that same address, the address sheet should expand, as it already does when coming from the map, manual selection or POI states. The sheet should expand for these own set states too.

The comment above the condition says the sheet expands when an edit state is entered from its own set state, or from the other side, the map, manual selection or POI states. The other sources are tested against previousState through ObjectUtils.isInstanceOfAny. The own set state, SetOriginState or SetDestinationState, is tested with isPendingStateType instead. That asks about the pending state, not the state the machine came from. At the moment EditOriginAddressState is entered, the pending state is probably not SetOriginState, so this part of the condition probably never matches.

I'll switch both sides to isPreviousStateInstanceOf, so every part of the condition looks at the previous state. I could add the set states to the isInstanceOfAny lists, but the helper reads more clearly and matches the comment. I need to check whether it matches subclasses the way isInstanceOfAny does. The && binds tighter than ||, so each edit-state branch stays paired with its own sources. Other view models still call isPendingStateType and need their own look. Tests should cover: SetOriginState to EditOriginAddressState expands the sheet; SetDestinationState to EditDestinationAddressState expands it; an unrelated previous state leaves the sheet alone.